The bank-account-added screen sometimes never shows Yodlee card results or the customer bank list. This happens when the data comes in before the screen is fully resumed, and the value is lost for good. The screen should always process these results once it is visible. The host toolbar should also show its single-line mode whether the screen is opened from bank verification or from profile settings.

In `observeViewModels`, both the `yodleeAllCards` and `customerBankList` observers are tied to `viewLifecycleOwner`, but they also check that the view lifecycle is at least RESUMED before forwarding to the presenter. LiveData already holds values back until the owner is STARTED. So a value that arrives in the STARTED-but-not-RESUMED window passes LiveData's own gate, fails our check, and is dropped. As the existing comment says, LiveData does not send the same value again on resume, so the presenter never sees it. The fix is to drop the RESUMED comparison and keep only the `::presenter.isInitialized` guard, trusting LiveData's STARTED delivery. I also need to update the comment so it no longer describes the dropped-value behaviour. I considered re-reading the current value in onResume instead, but that would duplicate delivery and add state.

I'm also setting the toolbar mode in `onViewCreated`. If the host activity is `BankAccountVerificationActivityNew` or `SettingsProfileActivity`, it calls `setToolType(BaseActivity.ToolbarMode.ONE_LINE)`. Other hosts are left alone. The `Lifecycle` import may become unused and should probably be checked. A test should post a value while the fragment is only STARTED and assert the presenter receives it. It should also assert that a host activity from each of the two types ends up in one-line toolbar mode.